Right now, resources in the showcase app are reached through two unrelated R classes. One is a region-specific package, de.alpstein.alpregio.Kaernten.R. The other is com.zendelix.navigation.R, which holds strings such as ExpandText, CollapseText, search_placeholder and no_results. Because the app is tied to one regional flavor and a separate navigation module's resource namespace, it can't be built or reused as a standalone showcase. All views and fragments should resolve their resources through the showcase app's own R.

OoiCollapsibleDescriptionTextView imports de.alpstein.alpregio.Kaernten.R for its ids and drawables: description_button_expand, description_text, description_text_full, and the arrowhead icons. For the button labels, it reaches into com.zendelix.navigation.R.string.ExpandText and CollapseText with fully qualified names. The same split shows up in the fragments and views around it. MainViewModel goes the other way: it imports com.zendelix.navigation.R and qualifies the Kaernten package only for app__system_language_code. The resources themselves are fine. The problem is that references are scattered across two foreign packages instead of the app's own namespace.

I'll point the R import at com.zendelix.showcase.R and rewrite the qualified string references to com.zendelix.showcase.R as well. That keeps the existing call style, so the expand and collapse logic isn't touched. Collapsed still anchors the button 20dp below description_text, and expanded still anchors it below description_text_full. I could drop the qualifier now that the import matches, but changing only the package keeps this change mechanical. Every file that uses either old package has to move together. Otherwise compilation breaks, or a string resolves to a different resource set. I also still need to confirm that the showcase resources actually contain ExpandText, CollapseText, and the other strings and drawables. A build plus a quick check that the button toggles its label and arrow icon should cover it.